From Android 13 on, message notifications need a permission that the app only requests when someone turns the notification switch on in the settings. A fresh install therefore stays silent. The home screen should ask for it once, and a refusal should turn message notifications off, as the switch already does.

Today the request for POST_NOTIFICATIONS happens only from the settings' master switch. My plan is for the home to run a launched effect, built from a CameraSetupAction and tied to a permission launcher. It asks once and remembers that it has asked. The refusal callback reuses the same handling the switch uses (sb4 case 2), so both paths turn message notifications off in the same way and I don't duplicate that logic. Asking only once matters: reopening the home must not prompt again, though the switch should still be able to ask later.

The start test that uploads "liste.txt" into the first room and then opens the room from the home now starts under that effect. I grant POST_NOTIFICATIONS on the application before starting MainActivity. The home probably then finds the permission already there, and a pending request or a refusal won't interfere with the room flow being tested. I should check whether other start tests need the same grant. The settings test should pin down several things: the home's request, the asked flag being set, a refusal turning notifications off, and the switch asking again afterwards. Both refusals should be delivered through the activity's own result dispatch so they reach the launcher's callback.